The message classes for the TMN interaction types, and the other proto message classes in the project, still read unknown fields through the `unknownFields()` accessor function. The message runtime we build against probably exposes unknown fields as a property now, and the function form is deprecated or gone, so these classes warn or fail to compile. Every message class should read unknown fields the supported way. Behaviour must not change: unknown bytes still count in equality and hashing, survive `newBuilder()`, and carry over by default in `copy`.

Today every message class here reads its preserved unknown bytes by calling `unknownFields()` in four places. `newBuilder()` passes them to `builder.addUnknownFields`. `equals` compares them against `other.unknownFields()` before the declared fields. `hashCode` uses them as the seed. `copy` uses them as the default for its `unknownFields` parameter. This applies to `TmnInteraction` and to its nested `StartTmnPaymentInteraction`, `TmnSendBytesToReader`, `StartTmnMiryo`, `CancelTmnRequest` and `AckTmnWriteNotify`. The base `Message` class probably offers unknown fields as a property now and treats the function as legacy. So the job is to move every read over to the property and keep the logic the same.

The fix is mechanical. In `newBuilder`, `equals` and `hashCode`, the call becomes a plain property read of `unknownFields`, and `other.unknownFields` on the other side of `equals`. I could keep calling the function and suppress the deprecation. That only pushes the problem back, and it breaks outright once the function is removed. I want the whole file to use one consistent form.

`copy` needs care. Its parameter is also named `unknownFields`. With the function call this never clashed, because a `ByteString` parameter can't be invoked, so `unknownFields()` resolved to the member. With a property, a bare `unknownFields` in the default would point at the parameter itself, which Kotlin rejects as uninitialized. So the default has to be `this.unknownFields`. That also matches how the other defaults are written, such as `this.tmnBytes` and `this.miryoData`.

Nothing else in the logic should move. In the caching `hashCode` bodies the seed stays first, and each declared field is still folded in as `result * 37 + field.hashCode()` in the same order. The zero sentinel still means "not computed". The classes with no declared fields still return the unknown-bytes hash directly and compare only unknown fields in `equals`. The `toString` outputs such as "TmnInteraction{}" and "CancelTmnRequest{}" are untouched. The `Builder` classes keep using `addUnknownFields`. I only change reads on the message side. Whether builders build through a function-form accessor still needs a look.

The same rewrite has to land in every other message class that uses the old call. The sibling classes include `BranEmvEventOnCardError`, `BranEmvEventOnListApplications`, `NdefCard`, `GetV2PaymentsStatusResponse`, `GetGiftCardActivityReportRequest` and `BranEmvEventOnAccountSelectionRequired`. Some of their `copy` defaults already use `this.unknownFields()`, and those become `this.unknownFields` too. A project-wide search for `unknownFields()` should come back empty when I'm done. Any hand-written code outside these classes that calls the accessor probably needs the same treatment.

Tests should pin down that behaviour is unchanged. Two messages that differ only in unknown bytes must still be unequal and, in practice, hash differently. Equal messages must hash equally. `copy()` with no arguments must keep the original unknown bytes, and `copy(unknownFields = ByteString.EMPTY)` must clear them. `newBuilder().build()` must round-trip unknown bytes. A field-less message like `CancelTmnRequest` must still compare only on unknown bytes. These should run against at least one field-less class and one caching class such as `StartTmnPaymentInteraction`.